The paywall purchase logging in PaywallStateCollector reaches the Firebase app through the unclear m6.f_2 wrapper. Its calls c(), a() and field a say nothing about intent. The call should read as plain FirebaseApp use, matching the other analytics call sites, and still log "paywall_purchase" with the same bundle.

Before logging, the purchase branch builds a bundle and adds "result" only when the status is not blank. It then calls m6.f_2.c(), calls a() on the result and passes its field a to x1.p together with "paywall_purchase". Those names hide what is going on: c() gets the default app instance, a() checks that the app has not been deleted, and the field holds the application context. The same pattern appears in ShareMediaAction, ResultConsumer, TrimActionLambda, FileActionLambda and RatingResultListener. Those files move to FirebaseApp.getInstance(), checkNotDeleted() and applicationContext, so this file should match them rather than keep its own alias.

Behaviour must not change. The deleted-app check still runs before the context is read, and the idle, loading and failure early return after logging stays as it is. I also add the FirebaseApp import. A test should confirm that "paywall_purchase" is still logged once for every state, with "result" present only when the status is not blank.